The gallery screen that lists image folders is hard to read because several names say the wrong thing. The field holding the banner view is named as if it were the ad manager, although a separate AdManager helper exists. The Facebook placement ID is called an app ID. Some locals use terse or snake_case names. One comment refers to a field that does not exist. Please give these clear, accurate names and fix the comment, so the ad lifecycle and folder-grouping code are easier to follow. Runtime behaviour, including the intent extra keys, must not change.

In onCreate, the activity builds an AdManager called adHelper and a NativeBannerAd from AppConfig.fbMainAdaptiveBannerId. It also creates an AdView of type c.j.b.b.a.i_2, whose name is unclear, and stores that view in a public field called bannerAdManager. It then posts a GalleryAdRunnable after 2000 ms. onPause, onResume and onDestroy call pause, resume and destroy on that field when it is not null. The field is an AdView, not a manager. With adHelper of type AdManager sitting right beside it, the reader is pointed at the wrong object. I want the field named for what it holds, bannerAdView, so the lifecycle methods read plainly as acting on the displayed banner.

The same confusion runs through the locals. app_id is really the placement ID of a banner, so bannerPlacementId says what it is. fb_nativebanner is snake_case and mixes in a vendor prefix, so I'll call it nativeBannerAd to match its type, and pass that into GalleryAdRunnable. In the folder-grouping loop, ff is a CountedItem that stands for one folder entry, so folderItem fits. Its name, value and source fields and the incrementCount call stay as they are.

One comment in the else branch says "firstPic is overwritten". The field it assigns is source, and source ends up holding the last image in cursor order. I'll change the comment to name source. Otherwise it points a reader to a field that isn't there and to a meaning the code contradicts.

In onPhotoChosen, the parameter folder_name becomes folderName. Parameter names are not part of a Java method signature, so callers through PhotoCallback are unaffected. The part that matters is the extra keys "folderPath" and "folderName", because the comment on onPhotoChosen says they must match what DisplaySingleImage reads. Those string literals stay exactly as they are, and only the variable passed as the value is renamed.

The risk is the public field. bannerAdManager is public, so other code could read it, such as GalleryAdRunnable or something that receives the activity. I need to search the project for references and update each one, or the build breaks. I also considered keeping the old name and just adding a comment, but that leaves the misleading name in every lifecycle method, and the rename is cheap. Making the field private is a separate decision I won't mix in until I know who touches it. The null checks in the lifecycle methods stay as they are.

Because this is rename-only, the main check is that the project compiles once all references to the field are found. A test should pin down three things. pause, resume and destroy are still forwarded to the same AdView that was added to adViewContainer. The intent started from onPhotoChosen still carries the folderPath and folderName extras with the given values. Folder grouping still yields one CountedItem per datapath, with counts incremented and source set to the last image. Nothing observable should differ.